The ad code now switches on the Kotlin `TrackingEventType` enum through the ordinal-indexed table in app/ads/WhenMappings.java. That table was laid out for a different constant order, so some tracking events (creativeView, loaded, playerExpand/playerCollapse, exitFullscreen, acceptInvitation) reach the wrong case and fire the wrong tracking behaviour. The enum order should match what the mapping expects, so every `<Tracking>` event reaches its intended branch while the parsed `event` strings stay the same.

`TrackingEventType` lists its constants with `CREATIVE_VIEW` and `LOADED` right after `IMPRESSION`, with `EXPAND` and `COLLAPSE` right after `SKIP`, and with `FULLSCREEN_EXIT` and `ACCEPT_INVITATION` right after `FULLSCREEN`. WhenMappings builds an `int[]` sized by `TrackingEventType.values().length` and writes case numbers at fixed ordinal slots, starting with `mapping[0] = 1`. So it depends on each constant's position, not its name. I can't change the table without touching every slot, and moving the integers around is easier to get wrong than moving enum lines. Instead I reorder the enum so that `COLLAPSE` and `EXPAND` come right after `IMPRESSION`, `FULLSCREEN_EXIT` and `ACCEPT_INVITATION` follow `COMPLETE`, and `CREATIVE_VIEW` and `LOADED` move to the end after `VIDEO_CLICK`. I also note the required order in the KDoc.

Only positions change. Every `value` string and the constant count stay the same, so parsing by the `event` attribute keeps working, and the table's requirement that the count exceed 25 holds as it did before. Anything else that relies on ordinals or `values()` order (iteration, `compareTo`, persisted ordinals) would shift, and that still needs a check. The field is still named `$SwitchMap$app$vast$model$VastEventType`. That name is unclear now, but it doesn't affect behaviour. A test should pin down the ordinal of each constant against the slot WhenMappings writes for it, check that `values().size` exceeds 25, and check that every `value` string is unchanged.